When a driver opens their profile, taps the change-profile row, edits their name and saves, the profile screen they return to still shows the old name (and phone) until it is opened again from scratch. The profile screen should show the driver's current stored name and phone whenever it comes back into view, so a successful edit is reflected right away.

ProfileActivity fills driverNameText and phoneNumberText from preferencesHelper.name, family and mobile only once, in its creation path, next to the avatar setup. ActivityChangeProfile saves the new values, but the profile activity below it is only stopped and later restarted, not recreated. So the labels keep the text from when it was first built. I will move those two assignments into an onResume override. That way they are read fresh every time the screen returns, and the first launch still fills them because resume follows create. I am not adding a result callback from the edit screen, because returning to the screen any other way should also show current data. The avatar stays where it is for now. I assume the saved profile updates preferencesHelper, but that still needs a check.

The existing AccountTest editProfileSaves opens the edit screen on its own, so it cannot catch this. I will rename it and drive the real path. It builds ProfileActivity with a controller, clicks changeProfileRow and opens the started edit activity. It then pauses and stops the profile, does the edit and save, restarts and resumes it, and asserts that driverNameText reads "Samuel Drives".